In the random-area-code confirmation dialog, the two button handles are called `button` and `button1`. These names don't say which one confirms and which one cancels, so the click handlers are easy to mix up. The same dialog code lives in the phone-number selection and order screens. Give both screens names that state each button's role.

Right now the dialog is inflated from `ott_login_areacode_confirmation`. The code looks up `R.id.lac_button2` into a local called `button`, whose listener dismisses the dialog and goes on to fetch phone numbers with `getPhoneNumbers(null)`. It looks up `R.id.lac_button1` into `button1`, whose listener just dismisses the dialog. The ID suffixes and the generic names don't line up in any obvious way. A reader has to open each listener to learn that the "2" button is the affirmative one. I'll rename the locals to `yesButton` and `cancelButton` so each name follows what its listener does.

I'm leaving the layout IDs alone. Renaming `lac_button1` and `lac_button2` would mean touching the XML and every other reference to them, which is a wider change than these locals need. Behaviour doesn't change: same views, same listeners, same dialog title. `OrderPhoneNumberActivity` builds the same dialog with the same generic names, so I'm renaming them there too to keep the two screens consistent. Since this is only a rename, a test adds little beyond checking that the confirm button still leads to the phone-number fetch and that cancel only dismisses.